The message list screen and its neighbours use throwaway names that make the code hard to follow. In the message adapter, the per-row message is called `o`, and the `readMsg` callback takes an `o` as well. Readers have to trace types to learn what they hold. Related screens have the same problem with one-letter locals and parameter names that misstate their meaning, such as `type` where a user id is passed. Rename these to names that say what the value is, with no change in behaviour, so that later work on the message and product screens is easier and less error-prone.

In MsgActivity, the anonymous CommonAdapter's `convert` binds each `MsgBean.ListBean` under the name `o`. The body reads `o` everywhere. It checks `getMsgJumpTypeId` against 3, 101 and 102 to decide whether the info button is shown or left INVISIBLE. It fills the title, time, content and image, and sets alpha to 0.5 when `getIsReaded()` is 1. The click handler either calls `mPresenter.readMsg(o)` for an unread item or jumps straight through `ActivityJumper.messageJump`. The view callback `readMsg(MsgBean.ListBean o)` refreshes the adapter and then jumps. Nothing is wrong with the logic. The name `o` just hides that this is a message, and in the same project `o` also appears as an RxView click-event lambda parameter, so the name carries no signal.

I'm renaming the parameter to `msg` in both `convert` and `readMsg`. I'm not restructuring anything, for example collapsing the `visib` if/else into a single boolean expression. This is meant to be a pure rename, and keeping the control flow identical keeps the review trivial. Every use inside the lambda has to switch together, or the code stops compiling. The click listener captures the parameter, so the uses inside that lambda have to be renamed as well. Renaming the implementation's parameter doesn't affect the interface or the presenter, because Java parameter names aren't part of the signature.

The same cleanup applies elsewhere. In ProductDetailActivity the bean `b` becomes `bean`, the capped count string `c` becomes `amountText`, and the tag adapter's `o` becomes `tagIcon`. I'll leave the `RxView.clicks(ivX).subscribe(o -> ...)` lambda alone, since that `o` is an ignored click event. The HomeTab contracts and activity take an int beside the product that is named `jumpType`, and it becomes `recommendId`. MsgModel and MsgContract's `systemMsg` first parameter becomes `userId`. HomeTabRecommenedContract's `productList(int type, int page)` becomes `productList(int pageNum, int pageSize)`, and the stale javadoc saying it takes no page size goes away. Whether those are truly the meanings is something I should confirm against the service and call sites before committing. The callers, presenter and model implementations probably need a look so their names line up.

Since behaviour is unchanged, existing tests are the check. The message list should still dim read items and still mark unread ones read before jumping. The button should stay visible only for jump types 3, 101 and 102.